The wearable interface method that unregisters a message listener is named `registerMessageCallback`. The name says the opposite of what the call does, so callers such as the unregister task read as if they re-register a listener. The method needs a name that says it removes the listener.

In `WearableInterface`, the interface declaration and the proxy implementation both name the method `registerMessageCallback(String, IMessageCallback)`. `UnregisterMessageListenerTask` calls it to tear down a listener for a path. The method sits next to `addMessageListener` and is really its counterpart, so the name hides its purpose and invites misuse. I'm renaming it to `removeMessageListener` so it pairs naturally with `addMessageListener`. The signature stays `(String, IMessageCallback)`. The proxy body, which obtains its parcels and presumably writes a transaction code, stays as it is. Only the Java name changes, so what goes over the binder is probably unchanged and the remote side is unaffected.

Every call site has to move with the rename, starting with `UnregisterMessageListenerTask`. Any stub-side dispatch that routes to the old name still needs a look so that it compiles. A test should check that an unregister call still sends the same transaction as before.